The market data converter no longer matches the protocol and data classes it works with. The paired quote record that comes back from the server now has a different type. Its body names the stock through a header with a content and a type, where it used to have a quote with a name and an id. The day statistics also keep their trade total under a new field name. The converter needs to build again and keep filling the stock's name, id and the total count from the new shapes, so that bundles and day data reach the app intact.

Today `toQuoteBundles` takes an array of `QuoteBundleRecord`. For each pair it always creates a fresh `StockQuote` on `bundle.quote`. It copies only `name` and `id`, and only when `pair.body` and `pair.body.quote` are both non-null. The protocol pair is now `ComplexRecordPair`, and its body has a `header` in place of `quote`. The stock's name sits in `header.content` and its id in `header.type`. So I change the parameter and loop types, and I read those two fields under the same null guard, now on `header`. I keep the rest of the loop as it is: the always-present `bundle.quote` and the `items` handling. The comments near it still speak of the body quote, so they need a look to make sure they still read correctly.

In the detail conversion, the non-zero check on `obj.total` stays as it is. Only the target changes, to `detailData.totalCount`, because `MarketDayData` now uses that name. The guard matters when several snapshots merge: a later part whose total is 0 must not overwrite an earlier non-zero total. I am probably assuming that `header.type` has the same type as `StockQuote.id`, and the compiler will confirm that.

A test should check that the merged day data reports `totalCount` from the first part when a later part leaves its total at zero. It should also check that an empty snapshot array gives null. For bundles, a pair whose body header has content and type should give a quote carrying that name and id. A pair with a null body or a null header should still get a non-null quote with empty fields. Other callers of the old pair type still need a look.